The shopping list queries in the DAO are broken. Removing a recipe's items does not delete what it should, and the list and per-recipe views fail because the queries use the wrong column names. Removal should delete only the items matching both that recipe's node and term, and ordering and filtering should work again.

The queries in ShoppingItemsDao refer to columns that do not match the table. deleteForRecipe filters on nodeId, and its second condition is just ":termId". That bare value is treated as a truth test, not a comparison against any column, so the term never narrows the delete. watch and watchForRecipe use node_id. The shopping_items columns are probably prefixed, named si_node_id and si_term_id, most likely to avoid clashes when joined with other tables. I still need to confirm that against ShoppingItemEntity's @ColumnInfo names.

The fix is to point every query at si_node_id, and to compare termId against si_term_id so a delete hits only one recipe/term pair. I am leaving the method signatures alone so callers stay the same. I am also updating the KDoc on watch so it names the right column. A Room in-memory test should insert items for two terms under the same node, call deleteForRecipe for one term, and check the other term's items remain. It should also check that watch returns items grouped by node, and that watchForRecipe returns only the matching node's items.